InsightsViewModelProvider2 and its neighbouring provider classes depend on the opaque names f.a.c and e_2.c for their factory interface and null check. A reader cannot tell what these do. The code should use the readable Dagger factory and precondition types, so it is clear what is implemented and what is checked.

Right now InsightsViewModelProvider2 implements c<InsightsViewModel> from f.a. It calls module.createInsightsViewModel(fragment, factory) and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine, but the names are unclear. The same pattern runs through many providers, and AndroidInjection also uses an e_2.d overload with a format string. I'll switch these to dagger.internal.Factory and Preconditions.checkNotNull. I'm assuming those are the same contracts, since c is used like a Provider with get() and e_2.c like a null check that returns nothing useful here.

This has to happen across the whole project rather than here alone. Otherwise the two names for one thing would mix. Some files, such as OrderFactory, still spell out f.a.c fully qualified, so those spots still need a look. Comments that mention e_2.c need their wording updated too. The message text stays exactly the same. A test should confirm that a null from the module still throws with that message and that a non-null model comes back unchanged.